The Javadoc comments on the trip planner tests start with opaque labels such as "J12:" and "J13:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In TripPlannerTest, the comment on placeSuggestionOpensSearchFromDeviceLocation starts with "J12:". The comment on itinerarySearchAndChosenItineraryOnMap starts with "J13:". The rest of each sentence already says what the test covers. One covers two-letter Places lookups, the attribution row, and planning from the device location. The other covers shortest-first itineraries, swap, the error answer, and drawing the chosen itinerary on the planner. The prefixes are probably internal tracking codes. Their meaning is unclear from the code, and a reader cannot act on them.

I will remove the prefixes and capitalise the first remaining word, keeping the descriptions as they are. I considered replacing the codes with longer explanations, but the existing text already describes each test well. Other files carry similar labels and need the same cleanup, so they should be checked too. Only comments change, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.